If I close the My Plan screen while its authentication token check is still pending, the late answer still reaches the closed screen and can act on it, for example by navigating back into it. Once the screen is gone, that answer should be ignored.

Right now MyPlanFragment observes viewModel.authToken with mContext cast to LifecycleOwner. That is the hosting activity, so the AuthTokenObserver stays registered as long as the activity lives. It is not tied to the fragment's view. When the user taps the close button before the token refresh returns, the fragment's view is destroyed, but the observer is still active. When the value arrives, it fires and can drive navigation on a screen that no longer exists. The fix is to observe with viewLifecycleOwner. LiveData then drops the observer on onDestroyView and delivers nothing afterwards. That also makes the cast and the LifecycleOwner import unnecessary. I'm choosing the view lifecycle over the fragment itself because the observer touches the view, and a fragment can outlive its view on the back stack.

A test should open myPlanFragment with an expired access token, so the page has to refresh it on the server first. It should then click close immediately, idle the looper for a while, and assert that the current destination is not myPlanFragment.